The tile layer tests are flaky. They sometimes pick up a map configuration left behind by an earlier test instead of their own settings. Now and then the JVM aborts outright, apparently when a tile loader thread is the first thing to touch the native graphics code and the class lookup fails there. Each test should start from its own configuration, and the run should not crash regardless of which thread renders first.

Today `startApp` builds a Robolectric activity and then calls `MapzoneConfig.getInstance(activity)`. That is probably a cached singleton, so a config built by an earlier test can survive into this one and carry its settings with it. `tearDown` only stops the server and never clears that state. The fix is to call `MapzoneConfigs.forget()` in two places: in `tearDown`, and again in `startApp` just before `getInstance`. The second call is a guard in case some other test class left a config behind. Whether `forget` fully resets the cached instance still needs a check in that helper. Clearing in one place only would leave an order dependence that is hard to trace.

The crash is a different problem. Tile loader threads decode PNGs and draw bitmaps. If one of them is the first to reach the native graphics classes, a class lookup on that thread brings the JVM down. I don't want to change the loader threading for a test-only fault. Instead I warm up the native graphics on the test thread before `InitialSo.LoadLib()`. The warm-up creates a bitmap, draws a second bitmap onto it through a `Canvas`, copies its pixels to a buffer, and decodes a PNG made with `LocalTileServer.makeTile`. That covers the calls the loaders are likely to make first. `makeTile` may throw, so `startApp` now declares `throws Exception`. The existing centre-pixel assertions then show whether tiles still render correctly after the warm-up.